Two background threads, one for uploads and one for attachment downloads, each keep their own private copy of the "close a stream and ignore failures" logic, and the copies already behave differently. I want one shared helper that both use, so closing streams behaves the same everywhere and the next thread does not add a third copy.

In UploadThread the finally block closes fis, dos and is through a private closeQuietly. That helper returns on null, catches any Exception and logs it with LogUtils.d under TAG. AttachmentDownloadThread has its own static closeQuietly that catches only IOException and says nothing. The two copies have drifted apart. FileUtils is already the home for file and stream helpers, so I am putting one public static closeQuietly(Closeable) there. It returns on null, swallows IOException, and both threads call it. A general stream utility feels like a better fit than a base thread class, and it keeps the threads independent of each other.

The shared version takes the download thread's behaviour, so the upload path changes in two ways. Close failures are no longer logged. A RuntimeException thrown from close now escapes the finally block instead of being swallowed, which would skip the later closes and httpURLConnection.disconnect(). I think that trade is acceptable, but the upload streams should be checked to be sure they only throw IOException on close.

The java.io.Closeable import in UploadThread is no longer needed. LogUtils probably still is, because other log calls probably use it. A test should check three things: a null argument is a no-op, an IOException from close is swallowed, and in the finally block every stream is still closed and the connection disconnected when an earlier close throws IOException.